The search screen's code is hard to follow. A helper named as if it decides whether an item is shown actually reports whether its tab is locked, and a "search disabled" flag really means premium. Unused placeholder values and redundant aliases add clutter. Behaviour should stay exactly the same.

SearchContentObserver casts the incoming value to UserPreferences and reads SearchActivity.defaultFlag into a local that is never used. It then copies `activity` into a `mainActivity` alias, stores the preferences, and compares `unlockedItems.toSet()` against `ids`. Only when the sets differ does it update `ids` and call `updateItemStates`. The alias and the dead flag add nothing, and the same pattern repeats in the touch listener, tab navigator and content list handler, while the premium updater has the alias alone. Once none of them read `defaultFlag`, the companion holding it can go.

The bigger problem is naming. `shouldShowItem` returns true for a premium tab that is not unlocked and not exempted, which means "locked". `searchDisabled` holds the premium state. I am renaming these to `isTabLocked` and `isPremium` rather than adding wrappers, so callers read correctly. Every caller has to follow, including `updateItemStates` and the content list mapping. This observer's logic is unchanged. A test should check that the preferences are always stored, that reordered or duplicated unlocked ids do not trigger a recompute, and that a changed set does.